ActionModeCallbackWrapper is hard to read and maintain. Its collections and pool are built from short, unclear class names, and its page-accessibility logic reads single-letter fields straight off ViewPager2 and takes an unclear type in onInitialize. Nobody can tell what structure backs context, menus or wrappers, or what "r" and "d" mean, and the class is tied to internals instead of the public AndroidX and ViewPager2 APIs. It should use the standard, named AndroidX types and ViewPager2's public accessors. Behaviour must stay as it is: the same page actions, bounds and casts.

Today the class keeps four loosely typed Object fields, and the constructor fills them by kind. Kind 6 builds an ObjectPool of 10, an `l` for context, an ArrayList and a HashSet. Any other kind builds `b_2`, a SparseArray, `e_2` and another `b_2`. The two-argument Context/ActionMode.Callback constructor sets menus to a new `l`. The menu callbacks and dfs then cast to `l` and call get on it. From those uses, `l` behaves as a simple key-to-value map. The other names are unclear, but probably they are an array set, a long-keyed sparse array and a simple object pool. I want each one named as the AndroidX type it stands for: SimpleArrayMap, ArraySet, LongSparseArray and Pools.SimplePool. A reader can then see what each field holds.

The important point is that construction and casting must agree. dfs casts context to SimpleArrayMap, so kind 6 must build a SimpleArrayMap for context. onPrepareActionMode and onCreateActionMode cast menus to SimpleArrayMap, so the Context/Callback constructor must build one for menus. If I renamed only the casts and not the constructions, it would fail at run time with a ClassCastException, not at compile time, because the fields are Object. I change every construction and cast to the same type together, and I fix the Javadoc that names `l` so the documentation matches. I keep the pool capacity of 10 exactly.

In updatePageActions, the pager is read through `r`, `g` and `d`. From the code that uses them, `r` gates all actions the way user-input enablement would, and `d` is compared against itemCount - 1 and 0 the way the current item would be. I switch to isUserInputEnabled() and getCurrentItem(), which say what they mean and do not depend on field layout. For `g.getLayoutDirection()`, I call getLayoutDirection() on the pager itself. Layout direction is normally inherited by child views, so the result is probably the same, but that is the one substitution I should check in RTL. onInitialize takes `o_2`, and it is used where a RecyclerView fits (setImportance is applied to it), so I type it as RecyclerView and drop the `o_2` import.

The logic has to stay as it is. All four page actions are still cleared first. A null or empty adapter, or disabled user input, leaves the pager with none. For horizontal pagers, layout direction 1 swaps forward to page-left and backward to page-right. Vertical pagers still use page-down for forward and page-up for backward. Forward is offered only while the current item is less than itemCount - 1, and backward only while it is greater than 0. I rewrite the comments that referred to `r` and `d` so they describe the condition in words, without touching the comparisons.

Other code changes around this as well: bindings and adapters elsewhere move to clearer names. Callers of onInitialize and of the constructor still need a look, to confirm they pass a RecyclerView and that nothing else depends on the old types.

A test should pin down the page-action rules. With five items, item 4 gets only backward and item 0 gets only forward. Disabled user input leaves no page actions. The RTL horizontal case maps forward to page-left. Vertical pagers use page-up and page-down. The test should also cover the cast paths. The Context/Callback constructor should let onCreateActionMode and onPrepareActionMode return the same cached wrapper for the same menu. A kind-6 instance should run dfs over the map without a cast failure, and a cycle should still raise "This graph contains cyclic dependencies".